When I tap a room in the hall's room list, the fragment tries to launch the voice room page directly. If that page can't be resolved, it just shows "房间暂未开放" (room not yet open). It also skips the server-side room check that other entry points go through. As a result, entering from the hall behaves differently from everywhere else. After a locked room's password popup, the hall should run the same shared room check, and its own popup and "密码错误" (wrong password) toast, as the rest of the app.

Right now the room listener in `Home_Childe_Fragment` builds an Intent aimed at a hard-coded class name held in `ROOM_ACTIVITY`, the `MicrophoneActivity` path. It puts `room_id` and `password` into it, checks `resolveActivity`, and either starts the page or toasts "房间暂未开放". That path bypasses the ROOMCHECK flow in `BaseActivity`. The comment on `ROOM_ACTIVITY` says `BaseActivity` recognises the room page by class name, and its `getRoomCheck` probably already handles the server call and the room-side password popup. So the hall duplicates navigation by string name and never asks the server whether the user can enter.

I'll have the listener delegate to `((BaseActivity) getActivity()).getRoomCheck(room_id)`. That drops the Intent plumbing, the `ROOM_ACTIVITY` constant and the `ComponentName`/`Intent` imports, and updates the class comment. I'm not keeping the resolve-and-start approach with the check bolted on, because that would mean two places deciding how a room is opened. The cast assumes the fragment always sits in a `BaseActivity`. `MainActivity` hosts it in the test and is probably one, but other hosts still need a look. The password typed in the adapter's lock popup is no longer passed on; `getRoomCheck` takes only the id, so the room check collects its own password.

The hall test should keep what it already covers: topics and rooms show, and a locked room opens the password box, which closes on confirm. Then it should wait for a different popup, the room check, and enter a wrong password there. It should assert the latest toast reads "密码错误" and that the check popup stays showing.